The app has no settings screen. Users cannot switch between metric and imperial units, and testers cannot switch the app environment that determines which push topics the app subscribes to. Both values can be read today, but nothing lets anyone change them. Add a Settings entry to the drawer, with a debug section for the environment.

Today SharedPrefsManager only reads these values. getAppEnvironment looks up KEY_APP_ENVIRONMENT by enum name and falls back to PROD when the value is missing or unknown. areMetricUnitsEnabled reads KEY_METRIC_UNITS and defaults to true. Nothing writes either key, so the new settings screen and its debug fragment have no way to store a choice. I'm adding setAppEnvironment, which stores environment.name so the existing firstOrNull lookup reads it back correctly. I'm also adding setMetricUnitsEnabled. Both use the same default shared preferences with apply(), which keeps the writes asynchronous and matches how the getters read.

After the environment is stored, the debug fragment re-initialises AWSUtils so the push topic names follow the new environment. The activity test should pin this down. It should check that metric is the default and that topics start as "mika-production-favorite-m-1". After choosing STAGE and applying, the stored environment should read back as STAGE and topics should become "mika-staging-…". After choosing imperial and saving, metric should read as false and the activity should be finishing. The drawer test also needs the new "Settings" entry placed before "About".